The type-check methods on the generated union-like classes, such as DrugSource's isAll, isVersions through isIcd10s and ApiSource's isAll, isSelected, isUpdated, compare the internal type field against bare integer literals. The factory methods already assign named type constants. The two can silently drift apart if a variant is added or reordered, and readers have to count positions to know which number means what. The checks should refer to the same named type values the factories use, with no change in behaviour.

Right now each predicate in DrugSource tests this._type against a hard-coded number, 0 for isAll up through 15 for isIcd10s. In ApiSource, the isX methods, the asSelected and asUpdated guards, toXML and toJSON all branch on 0, 1 and 2. The create methods in ApiSource assign _TypeAll, _TypeSelected and _TypeUpdated. So the named constants exist and are what populates _type, but the readers ignore them. Correctness today depends on each constant happening to equal its literal. Nothing ties the two together, so it is fragile.

I'll replace every literal comparison with the matching constant: _TypeAll, _TypeVersions, _TypePriceKinds and so on in DrugSource, and the three ApiSource constants. I'm keeping the if/return-true/return-false shape rather than collapsing it to a direct return. That keeps the edit purely a substitution that is easy to review. Switching to an enum would be cleaner, but it would change the class's field type and touch every factory and serializer, and I don't want that here.

Before substituting, I need to confirm that each constant's value matches the literal it replaces, for example that _TypeIcd10s really is 15. Otherwise this quietly changes behaviour. The same pattern probably appears in other generated classes too, and they should get the same treatment for consistency. A test should build each variant through its create method and assert that exactly one is-predicate returns true. For ApiSource, the test should also check that toXML and toJSON produce the expected tag or key, and that asSelected and asUpdated throw for the wrong variant.